The method in ProximityNotifier that removes notifications for a proximity object uses the odd local names inotificationArray and inotification. These make it unclear that the values are notification id strings. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Inside a synchronized block, the method reads the object's list from getNotificationIds(), then clears it with clearNotificationIds(). It then walks the list, logs each entry when ProximitySettings.debug is on, and cancels it through NotificationManager.cancel(Integer.valueOf(...)). The variable names inotificationArray and inotification are unclear. They hide that the list holds notification ids as strings, each expected to parse as a decimal int. I'm renaming them to notificationIds and notificationId so they match getNotificationIds() and the existing comment about each stored id.

This is a rename of local variables only. The locking, the read-then-clear order, the debug log text and the NumberFormatException risk on a non-decimal id all stay as they are. Both names are local to this method, so nothing else needs to change. Existing tests of removal should pass unchanged, and no new test is needed for a pure rename.